When the reimbursement detail request succeeds but returns no data, the detail screen never leaves its loading state. The user is left with a spinner and nothing to act on. Instead, the screen should show the same end state it shows on an error.

In onRefresh, the reimburseDetail call goes through a CustomApiCallback. On error it shows a toast and calls loadingComplete(3). On success it renders the data and calls loadingComplete(0), but only if the data is non-null. When the payload is null, nothing calls loadingComplete at all. The loading state is never resolved, which is probably why the page hangs or keeps spinning.

The fix is an else branch that calls loadingComplete(3), so a null result ends loading the same way an error does. I am not adding a toast here, because I don't know of a useful message for an empty success. Judging from the error path, 3 is probably the error or empty state, though what it displays still needs a look. I will also update the comment on onRefresh to describe the null case. A test should check that a null response ends loading with 3 and that refreshUi is not called.